Signing in never tells the analytics data plane who the reader is. Identify queues its event, but no identify message ever reaches the batch upload, and the context it would carry is never filled. After a sign-in, the data plane should receive an identify message with the reader's user id, anonymous id and traits such as their email, so that later events can be tied to the account.

Today the Store keeps two separate flows: userState, which dispatch updates, and eventContext, which starts at null and is probably never written anywhere, so identify captures an empty context. EventContext itself is an empty class. Then startUpload's loop only writes events that are a JsonObject to storage. The TrackEvent that identify puts on eventChannel fails that cast and is dropped without any sign. I could copy userState into eventContext on every dispatch, but two flows that must stay in step can drift. Instead I'll make eventContext a getter that returns userState, and make EventContext a typealias for UserIdentity, since identify's context is simply the user's identity. TrackEvent becomes internal and gains a toJson that builds the identify message: type, userId, anonymousId, and the traits under context. The upload loop serialises a TrackEvent this way and keeps the JsonObject path for every other event. Events of any other type are still skipped.

The app also has to set readyState to true on this client before startUpload. No connectivity plugin watches the network for it, and upload probably waits on that flag. A test should sign a reader in, wait for an upload to the data plane, and check that it carries an identify event with that reader's userId and, under context traits, their email.